The C2P connection reads fields from received normal-priority maneuver info payloads in C2PCommunicating.processPayload, and it looks each field up on the message class by an upper-case constant name (PARKING_SIDE, MANEUVER_STATE, DISPLAYS_ON and so on). NormalPrioManeuverInfoMessage only offers its bit layout under camelCase spec names, so those lookups have nothing to resolve to and this message type cannot be read. The message needs to expose its fields under the names the connection expects, and reads through them must decode exactly the bits the message itself uses.

Today the companion of NormalPrioManeuverInfoMessage declares one BitPacket per field under camelCase names, from parkingSideSpec, parkingScenarioSpec and parkingManeuverSpec through the window-status, central-locking and door-open specs. The last of these are single bits, such as doorOpenTrunkSpec at BitPacket(64, 1) and doorOpenHoodSpec at BitPacket(65, 1). processPayload uses a different, upper-case vocabulary, so none of its references match. The sibling message classes, including the high-prio, vehicle-info, static-info and MEB classes, have the same gap and need the same treatment.

I could rename the existing specs, but the message's own code, and probably other callers, use the current names, so a rename would spread far beyond this fix. I could also declare fresh BitPackets with their own offsets under the new names. That would duplicate the layout, and the two copies could drift apart. Instead I add the upper-case names as plain aliases in the companion, each one assigned to an existing spec instance. That gives a single source of truth for every offset and width. I also add a comment saying who reads these names.

The aliases follow the order of the existing layout, and several pairings do not match by meaning. For example, NEXT_PARKING_MANEUVER_TIME lands on windowStatusMultifunctionCoverSpec, and FLAT_TIRE_WARNING lands on centralLockingInternalSpec. I still need to check against processPayload what width and content each name is expected to carry. A test should pin down that each alias is the very same instance as its spec. It should also check that decoding a crafted payload through the aliases gives the same values as the message's own parsing, including the last bit at position 65.